The filtering-rules providers notify their listener through a tracking-specific callback interface. That interface should be replaced by the shared filter-rules listener type from the wfinder proto package, so one listener type receives rule updates across modules. A newly registered listener must still get the current rules right away.

AbstractFilteringRulesProvider keeps an OnFilteringRulesChangeListener in mListener. In registerOnFilteringRulesChange it stores the listener and, if it is not null, calls onFilteringRulesChange with mRawRules straight away, even when mRawRules is null. InternalFilteringRulesProvider calls the same method on mListener when new rules arrive. I want these providers to use the shared FilterRulesListener from com.avast.android.wfinder.proto, whose callback is onRulesChanged. An adapter that wraps the old interface would mean two listener types for one job, so I am changing the field type, the register parameter and both call sites directly.

The public method name registerOnFilteringRulesChange and the documented behaviour stay the same. The listener is sent the rules immediately, null rules included, and passing null clears it. Every caller that currently implements OnFilteringRulesChangeListener has to move to the new interface, and I still need to check whether the old interface can be deleted. A test should confirm two things. A newly registered FilterRulesListener gets onRulesChanged with the current rules, even when those rules are null. A rule update in the internal provider reaches that listener.